The forum request manager needs consistent response handling for three request types: fetching posts, fetching forum posts from the player, and fetching the total post count. Each response must reach the caller registered under its callback id, and the listener should not carry hidden ties to surrounding code. The URL interceptor helper is getting the same treatment for its config-content response. The goal is response routing that is easy to follow and reuse, with no change to what callers receive.

Each request in ForumRequestManager is handed to addRequest with a callback. The results for GetPostResult, GetForumPostFromPlayerResult and GetAllPostCountResult have to be routed back to whoever registered for them. The simplest routing is to pass the result to the manager's deliverResult together with the callback id. The listeners for these requests probably live inline at their call sites. I still need to check that, and check that deliverResult accepts these result types. An inline listener keeps an implicit reference to whatever encloses it. That makes it hard to reuse and easy to hold onto longer than intended.

My plan is to add three small static nested classes in ForumRequestManager, one per result type. Each implements Response.Listener and has two package-private fields, callbackId and manager. Its onResponse does exactly one thing: it calls manager.deliverResult(callbackId, result). The manager reference is then explicit and visible. I keep the types concrete rather than writing one generic listener so they match the per-type pattern used for UrlConfigsContentListener in UrlInterceptorHelper. The two new result types need imports.

The classes have empty constructors, and their fields are assigned after construction. The weak spot is a listener used before manager is set, which throws a NullPointerException in onResponse. An unset callbackId silently defaults to 0. The doc comments should say that both fields must be set first. Unlike UrlConfigsContentListener, these listeners do not check for a null result. A null result is passed straight through to deliverResult. The call sites that build these three requests must create the listeners and fill in both fields. A test should build each listener with a mock manager, call onResponse, and check that deliverResult receives the same callbackId and the same result object.